Form POSTs sent through UrlConnectionFetcher put the wrong data in the body. The body is built from the request's headers instead of its params, and the request's own headers never reach the server as HTTP headers. Params should be form-encoded into the body, and the request's headers should be sent as real HTTP headers, so that servers receive both correctly.

Right now writeParams reads request.getHeaders() and form-encodes each key/value pair into the body, in key-set order, as "a=1&b=x+y". The connection setup builds a Bundle that holds only Content-Type "application/x-www-form-urlencoded" and passes it to addRequestHeaders. So the caller's headers become body fields and the caller's params are left out of the body. The fix is to make writeParams read request.getParams(), falling back to an empty Bundle when it is null so the key-set iteration does not fail. Then I copy request.getHeaders() into the header bundle with putAll after the Content-Type entry, guarded against null. Because putAll runs after the default, a caller-supplied Content-Type overrides the default, which seems like the right precedence. I also need to update the class doc to say that headers go out as HTTP headers.

Some behaviour stays as it is: a null value still becomes the literal text "null", and the explicit Charset request property is still set. Tests should check that the body contains the params and not the headers, and that an empty or null params bundle gives an empty body. They should also check that custom headers arrive on the connection, that a null headers bundle still sends Content-Type, and that a caller's Content-Type takes precedence.